Nullness annotations are spread across several in-house packages (nullness.NonNull, annotations.NonNull, plus matching Nullable and Immutable types). We want the project to use one standard set that IDEs and static analyzers already understand, so the non-null contracts on Session and similar APIs actually get checked.

Session marks getStreamConfig, getBuilder, the redeclared getType and getTracks with nullness.NonNull. Other parts of the codebase use a separate annotations.NonNull. Tooling probably doesn't recognise either one, so the non-null guarantees these interfaces document, such as getType being redeclared only to add that guarantee, are not enforced anywhere. I'm moving everything to org.jetbrains.annotations.NotNull and Nullable, and to javax.annotation.concurrent.Immutable where the concurrency marker is used, so there is one vocabulary that IDEs and checkers honour.

In Session this is only an import swap plus renaming each @NonNull to @NotNull. The placement on every method stays the same, the XReadable marker stays, and getTracks still returns List<? extends Item>. The same swap has to go through every file that imports either old package, and the build needs the JetBrains and javax annotation dependencies. Afterward I'll search for leftover imports of the old annotations. Since annotations don't change runtime behaviour, the real test is that the project compiles and that an IDE or analyzer flags a null returned from these methods.